The hand-written factories for the billing and promocode components, LifetimeInteractorFactory among them, implement a home-grown ComponentFactory contract and not Toothpick's own factory interface. They should plug directly into Toothpick's scope resolution, with no parallel abstraction to maintain.

Today LifetimeInteractorFactory implements ComponentFactory<LifetimeInteractorImpl>, with isRetained, isSingleton, provideScope and create. create resolves a target scope, pulls Configurator from it and builds a LifetimeInteractorImpl. Those method names probably line up with what toothpick.Factory expects: hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance. So I want the class to implement Factory directly and rename each method to match. The bodies stay the same. Both flags still return false, the target scope is still the passed-in scope, and the same Configurator lookup runs. Adapting ComponentFactory to Factory through a wrapper would keep two vocabularies alive, so I prefer the plain rename.

The other factories need the identical edit: Distribution, Subscription, Billing, PremiumStatus, Promocode and the rest. Any registration code and ComponentFactory itself still need a look to see whether they can go. A test should resolve LifetimeInteractor through a Toothpick scope and confirm that the factory is used and that instances are not cached.